In HttpHandler, getDynamicValueOfVariable compares the incoming variable name against hard-coded literals ("static_tokenId", "static_userTaskInstanceId"). These names should come from the project's shared properties class, so the dynamic-form placeholder names are defined in one place and cannot drift apart across the app.

Right now getDynamicValueOfVariable returns dynamicTokenId when nameVar equals "static_tokenId" and dynamicTaskInstanceId when it equals "static_userTaskInstanceId". Anything else returns 0. The problem is that these placeholder names are duplicated as raw strings. If the form definitions or other code use a slightly different spelling, the lookup silently returns 0 and the form is posted with a wrong id.

BpmsAndroidProperties already looks like the home for app-wide constants, so I'll reference DYNAMIC_FORM_STATIC_TOKEN_ID and DYNAMIC_FORM_STATIC_USER_TASK_INSTANCE_ID there rather than adding private constants inside HttpHandler. Nothing else in this file changes. I still need to confirm that those constants exist and hold exactly the old literal values, so current forms keep resolving. I should also look for other places that use the same literals. A simple test should check that each constant maps to its dynamic field and that an unknown name still returns 0.